In the review history screen, tapping a user's link crashes the app whenever no installed app can open that URL, for example a malformed or unusual scheme. The tap should instead fail quietly and leave the app running, since one bad profile URL shouldn't take down the screen.

Right now the handler in ReviewHistoryFragment builds an ACTION_VIEW intent, parses user.url as given with Uri.parse, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Because nothing catches it, the fragment crashes. The cause isn't the parsing itself; it's that the intent may have no handler on the device.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. This is narrower than checking resolveActivity beforehand, which also has package-visibility caveats on newer Android versions. I'll update the comment to say the tap simply does nothing, and import the exception class. I'm not adding user-facing feedback for now. A test should stub a URI with no handler and confirm that tapping doesn't throw, while a normal http URL still launches the view intent.